Calls to ToastShowImg.showText across the activities pass a bare number (0, 1, 2 or -1) to choose the toast style. Nobody reading a call can tell which icon or look it produces, and a wrong digit goes unnoticed. The style choice should be readable at each call site, with every toast looking exactly as it does today.

Today every showText call picks its style with a literal third argument. In this activity, the two share-image failures in the Glide callback pass 2, and a failed bargaining request passes the server message with 1. Other screens also use 0 for success and -1 in one checkout path. The numbers carry meaning that only ToastShowImg knows, so a reader has to open that class to learn what a toast will look like. I want named int constants on ToastShowImg: TYPE_TRUE for 0, TYPE_FALSE for 1, TYPE_KULIAN for 2 and TYPE_HIDE for -1. I would rather keep the int signature than introduce an enum, because an enum would mean changing showText itself and every caller at once, and these constants are a plain rename that leaves behaviour alone.

Each value has to stay identical, so this is purely mechanical. Some calls are odd: "支付成功" in FruitMonthGroupHomeV3, and in OrderNewActivityV3's Alipay path, passes 1, which becomes TYPE_FALSE. I keep those values as they are here so the rename changes nothing, and I will flag them for a separate look. All remaining literal callers across the project need the same substitution. A check should confirm the constants equal 0, 1, 2 and -1, so that existing toasts render as they do now.